In the single-device fee settings screen, the save-fee click handler is hard to read. The list of fee rows is held in a variable whose name looks like a misspelling of "data source" ("dateSource"), which suggests a date. The loop that builds each request entry names its element with a single letter, "o", so it is not obvious what each field is copied from. I want these names to say what they hold, with no change to validation, the request that is built, or any other behaviour.

In the btnSaveFee click handler, the adapter's rows are first stored in a local named dateSource and passed to checkVaules for default-value validation. Then the handler walks mAdapter.data again with a lambda parameter named o. For each row it builds a TerminalAppFeeVoList, copying brName, the upper and lower limits, feeType, valueType, feeCapFlag, defaultValue, brRateId and brRateNo from the row. It takes the product fields and factorySequenceNo from the activity, and sets status from defaultSwitchStatus. The logic is fine. The names are the problem: "dateSource" looks like a typo and hints at dates, and "o" tells a reader nothing among a dozen field assignments.

I will rename the local to dataSource and the lambda parameter to feeRow, and update every use inside the apply block. This is a local rename, so I do the edit by hand and keep it small. I am not touching checkVaules or the fields of the request model, which other code probably relies on and which would need their own look. The loop could iterate dataSource instead of mAdapter.data, since both are the same list. I keep mAdapter.data so the change stays a pure rename and nothing moves.

Behaviour must stay exactly the same. The validation input and the request payload should be the same field for field. A quick check that saving still sends the same TerminalFeeSettingReq.Param for a known set of rows is enough.